The chip click handler in the address field depends on EditTextAddress members with unclear names like access$2900 and access$3000, plus older field names for the button and chip colours. The field is being given readable names, so this handler has to use them. Tapping a chip must still toggle its selection and colours and switch the button between add and delete.

Today, tapping a chip looks up its AddressItem through access$2900 and flips the item's selected flag. It then sets the selected or normal background and text colour, and asks access$3000 whether any chip is marked, to decide whether addressButton shows the delete or the add selector. The names access$2900 and access$3000 are unclear and say nothing of their purpose. EditTextAddress is moving to getAddressItem, containsMarkedAddress, contactsButton, itemTextColor and itemBackgroundColor, and the long-click, key and open-contacts listeners are being written against those names. So this handler has to follow, or it stops compiling.

The logic stays as it is. Only the references change: selected chips now take itemBackgroundColor as their text colour (probably an inverted look on the selected background), and unselected chips take itemTextColor. The comment about every chip needing an attached AddressItem still holds, because a missing one still fails on the dereference. I should check that containsMarkedAddress agrees with hasMarkedAddress, which the other listeners use. A test should tap a chip twice and check the background, text colour and contactsButton drawable after each tap.